The forgot-password screen calls LoginNavigator under older method names for binding the get-captcha label, releasing it on destroy and submitting the new password. These names are being replaced across the login screens, so this screen must call the current ones to keep compiling. Its behaviour should stay exactly the same.

Right now ForgetPasswordActivity ties the get-captcha TextView to phoneInput with bindCaptchaButton, passing the trailing 2. In onDestroy it calls unbindCaptchaButton before super.onDestroy. On the submit click it calls resetPassword, but only when submitValidator.isEnable(), passing null as the last argument. LoginNavigator's methods are being renamed. BindAccountActivity moves to bindSmsCodeView and register, SplashScreenActivity to enterIfLoggedIn, and LoginActivity to fillAccount. So this screen has to use bindSmsCodeView, stopCountDown and changePassword. The arguments stay as they are: the 2 mode value, the phone, password and captcha inputs, and the null last argument. I'm not wrapping the old names in aliases, because every caller is moving at once.

The ordering matters. Stopping the countdown must still happen before super.onDestroy, while the activity is intact. The comment that pairs bind with release also needs updating so the two stay together. I still need to confirm that stopCountDown does the same teardown as the old unbind call. A Robolectric test, starting from FreshApp.reset(), should check two things: destroying the activity doesn't crash, and a submit click with an incomplete form makes no navigator call.